The generated view-binding classes for the settings dialogs, including the edit-user dialog, call two view helpers under the one-letter names `Utils.c` and `Utils.a`. Right next to them, the same classes call `Utils.findRequiredView` by its readable name. The one-letter names are unclear, inconsistent with the rest of each binding, and probably do not match the helper API the project builds against.

The bindings should call the view helper library by its proper, descriptive method names. The wanted result is that every dialog binds its fields exactly as before, and that the code reads and builds cleanly again.

In the `EditUserDialog_ViewBinding` constructor, most fields are bound with `Utils.c(source, id, description, Class)`. That covers the toolbar, the two password containers, the password layouts, the PIN text view, the save, cancel and reset buttons, every permission checkbox and `isLive`. The three name and email edit texts take a different path. `Utils.findRequiredView` fetches the view first, `Utils.a(view, id, description, Class)` casts it into the field, and then the same view gets a `TextWatcher` whose `onTextChanged` forwards the current text to `requiredInputValidators`. So one helper is called by a readable name and two are called by single letters whose meaning is unclear. The letters only make sense because of where they sit and the arguments they take.

The shapes give the meaning away. `c` takes the root `source` and a target class, so it is the "find a required view and cast it to this type" helper. `a` takes a view that has already been found and a class, so it is the "cast this view" helper. I will map them to `Utils.findRequiredViewAsType` and `Utils.castView`. These names match the style of `findRequiredView`, which the file already uses. The argument lists stay identical, so each call keeps its id, its description string and its class literal unchanged. The description strings matter because they probably end up in the error message when a view is missing or has the wrong type.

I considered two other routes. One is to add aliases named `c` and `a` to a `Utils` of our own, but that keeps the unclear names alive and hides which library call is actually meant. The other is to rewrite the bindings as plain `findViewById` plus a cast. That would lose the descriptive failure messages and change the structure of code that otherwise follows one fixed pattern. Renaming the calls in place is the smallest change that makes the intent readable.

Some edge cases need care. For `firstName`, `lastName` and `email`, the field must stay a cast of the view that was already found, not a second lookup from `source`. The same view object is stored in `firstNameView` and its siblings, and it carries the text watcher that unbinding will later remove. So those three use `castView` on `view`, and only the `source`-based lookups become `findRequiredViewAsType`. The new-password edit text is bound only for its listener. No field holds it, and it keeps going through `findRequiredView` with no cast. The watcher bodies and the order of binding do not change.

The same rename is needed across the other dialog bindings, which use the same pattern. That includes `EditProductCategoryDialog`, `EditSiteDialog`, `EditMoveLineSerialsDialog` and `EditProductDialog`, where `productDescription` is also cast from an already-found view. Other bindings in the project probably use the pattern too. I will search the whole project for remaining `Utils.c(` and `Utils.a(` calls so that no binding is left half converted.

A test should construct each binding against an inflated dialog layout. It should check that every field is non-null and has the declared type: `TextInputEditText` for the name and email fields, `CheckBox` for the permissions, `TextInputLayout` for the password layouts. It should check that typing into the first name, last name or email field calls `requiredInputValidators` with the full current text. It should also check that a layout missing a required id fails with a message naming the field, and that unbinding still clears the fields and detaches the watchers. The last two probably depend on library behaviour that I should confirm rather than assume.